Clicking a title in the home feed's top-views section does nothing today. The click handling for those rows still sits in the pending file that stays out of the build. The collection screen also has no way to open a title's page from such a row. Tapping a real top-views item should open that title's preview page, just as the main screen opens previews. Placeholder rows and rows without a title should keep ignoring taps.

ActionClickListener.onClick handles kinds 0, 1, 2, 9 and others. Its comment says kinds 3 to 7 wait in ActionClickListenerPending.kt. That file's own note says kind 3 stayed there only because MediaListFragment was out. Now MediaListFragment compiles and is gaining an openMedia(media, catalogItem) that navigates to Screens.preview(media), so kind 3 can come back. I'll move the branch into onClick as it is. It casts owner to TopViewsHolder and data to TopViewsSectionView. It returns early when holder.showing is true or holder.data?.media is null, and only then force-unwraps and calls openMedia with a null catalogItem. Those two guards are what keep the unwraps from throwing on placeholder rows, so they stay in front of the call.

This needs imports for TopViewsSectionView and MediaListFragment here. The pending file drops them along with its kind 3 branch. Its header note should now list only kinds 4 to 7 and the missing classes that keep them out, and the comment in onClick should say kinds 4 to 7. The row inflates through NPFog, which makes a real click hard to fire in a test. So the Robolectric test probably calls openMedia with the first top-views item instead. It should check that the pushed screen key is "preview_" plus the media's timestamp, and that the TitleFragment it creates carries that media's slugUrl.